The list-typed fields in UserResponse and its sibling response classes get their child serializer from an opaque `tw.d_2(..., 0)` construction whose meaning is unclear. These should use the standard kotlinx.serialization list serializer, so the serializer setup is readable and consistent with the library.

Right now UserResponse's childSerializers array holds null at index 0 for data and, at index 1 for included, `new tw.d_2(UserResponseIncludedSerializer.INSTANCE, 0)`. What `tw.d_2` and the trailing 0 mean is unclear from the code itself. The field is a list, so the natural and self-describing choice is kotlinx's ArrayListSerializer wrapping the same element serializer. I keep the null slot for data as it is, and I keep the index layout unchanged so it still matches the comment about field order. I import ArrayListSerializer from kotlinx.serialization.internal.

The same `tw.d_2(X, 0)` pattern turns up across many response classes: UsersResponse, UsersTeamsResponse, OnCallPagesResponse, GraphSeries, Result, and others. I change them all together so no stray uses remain. A few of those still use the `@g` annotation and the `a_2[]` array type, so they also move to @Serializable and KSerializer[]. In ServiceResponseResourcesWrapper the element serializer is wrapped in `a.a_2.c(...)`, which its comment ties to nullable elements, and that wrapping has to stay. A test should round-trip a UserResponse with a non-empty included list and check that the JSON output and element order stay the same.